Report operations running on different threads at the same time can crash. One operation closes the shared database while another is still reading or writing it. Concurrent behavior saves with isClean can also queue duplicate rows instead of replacing one. Every operation should finish safely, and clean saves should keep a single row.

Today getDatabase returns dbHelper.getWritableDatabase() directly. That is the one shared handle the helper caches. Each public operation then passes it to closeDatabase when it finishes. getDatabase and closeDatabase are synchronized on the store, but the work between them is not. So thread A can close the handle while thread B is mid-query on the same object, and B fails on an already-closed database. I don't want to drop the close calls, because the class is built around releasing after every operation. Instead, getDatabase takes its own reference with acquireReference before returning. closeDatabase probably ends in db.close(), which on SQLiteDatabase releases one reference, and I still need to confirm that. If so, each caller only gives back what it took, and the handle truly closes only when no one holds it. The class comment and the closeDatabase comment need to describe this reference model instead of reopening.

saveBehavior with isClean looks for an existing row and then updates it, otherwise it inserts. Two threads can both miss the row and both insert. Making the method synchronized on the store makes that check-and-write atomic. Its nested getDatabase and closeDatabase calls are fine, because Java monitors are reentrant. A test should run many concurrent operations and expect no closed-database exception. It should also run concurrent clean saves for one bean and expect exactly one row.